The ONVIF camera control (GenericOnvifCameraControl) returns raw negative integers as error codes: -21602, -21653, -21600, -20001 and -20002. The Axis, Vivotek and Samsung controls have the same problem. A reader cannot tell what any of these numbers means without looking it up. The same number is typed again in many places, so one typo would quietly send the wrong code to callers. Every error path should return the project's shared, named error codes instead. The numeric values callers receive must stay exactly the same, so nothing downstream notices the change.

Right now GenericOnvifCameraControl hard-codes several error values. PTZ configuration setup returns -21602 when it hits a ConfigurationException. The two PTZ move paths set -21653 when they catch a generic exception. The day/night code returns or assigns -20001 when imaging fails. The home position and preset methods fall through to -21600 after logging a failure. addCameraPresets returns -20002 for a null container and sets -20001 on UnsupportedEncodingException. Nothing in the file says what these numbers stand for. The only hint is a comment that repeats "-20002".

The project already has named constants for these codes in two interfaces. DMConstantsIntf holds the camera-management codes, and SSLConstantsIntf holds the shared ones. The fix is to return those constants everywhere. The -216xx values belong to the camera-management range: ERR_CM_UNKNOWN, ERR_CM_CNF_INVALID and ERR_CM_INVALID_PTZ_PARAMETERS. The -2000x values are the generic "unknown" and "invalid argument" codes, ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. I need to check that each constant really holds the literal it replaces. If any mapping is off, callers that compare against numbers will behave differently. The -20001 on the day/night path looks odd for a camera failure, but I am keeping it as the SSL-side unknown code. Moving it to a CM code would change what callers receive, and that goes beyond a readability fix.

I could add private static finals inside each camera class. That would only spread the duplication around. The shared interfaces already exist and are what callers are meant to compare against, so importing them is the better choice. I will use qualified references like DMConstantsIntf.ERR_CM_UNKNOWN rather than implementing the interfaces. Implementing them would drag every constant into CameraControl subclasses.

The same kind of literals appear in the Axis, Samsung and Vivotek controls. Those include -21683 for an unknown preset and -21653 thrown inside a TalraTorException for bad CenterPT values. I am converting them in the same pass so the camera drivers stay consistent. Other CameraControl implementations probably have the same pattern and still need a look. Some comments in these files quote the raw numbers, such as "-20002" and "-21683 means no preset…". I am leaving those comments alone for now. They stay accurate as long as the constants keep the same values.

Every touched file needs the two new imports and nothing else. Constants in interfaces are compile-time constants, so they get inlined. That means the bytecode-level behaviour is identical, and return paths and control flow do not change at all. The TalraTorException branch in the ONVIF init path already forwards exception.getErrorCode(). I am leaving it untouched.

Tests should confirm that the values did not change. There should be one assertion per constant against its old literal: ERR_CM_UNKNOWN is -21600, ERR_CM_CNF_INVALID is -21602, ERR_CM_INVALID_PTZ_PARAMETERS is -21653, ERR_CM_UNKNOWN_PRESET is -21683, ERR_SSL_UNKNOWN is -20001 and ERR_SSL_ARG_INVALID is -20002. I would also exercise addCameraPresets(null) on the ONVIF, Axis and Vivotek controls and expect ERR_SSL_ARG_INVALID. Finally, a preset operation against a failing service should still return ERR_CM_UNKNOWN.